Software packages are stored in the database with a fingerprint taken when they are imported. Nothing compares the stored file with that fingerprint later, so a package whose bytes changed after import is still downloaded to agents, written to disk, unpacked and exported as if it were the original. Serving a package should require its file to still match the recorded fingerprint, and a mismatch should produce a clear error that names the package. Packages that have no recorded fingerprint should keep working as they do today.

Today `getAgentFile(T0Session)` returns whatever sits in the AGENTFILE property. For a row read without the file (`doSelectNoAgentFile`), it loads the bytes now and caches them with `putProperty`. Every path that hands the package on goes through this method: `storeFileOnDisk`, `extractToDisk` (and through it `getInstallerFromPackage` and `getInstallerFromPreLegoPackage`), and `respondWithFile`. The row also carries a fingerprint, but nothing reads it here. Bytes that no longer match it are passed along without any check.

I am putting the check inside `getAgentFile` rather than at each caller. That one method is where the bytes come from, both when they are loaded from the database and when they were already present, so no serving path can skip the check. Once the file is non-null, I compare it against `getFingerprint()`. The comparison has to use the same form the import records, and the store command probably uses `CredentialManager.getFingerprint(file, "SHA1", true)`. I still need to confirm that against `AgentInstallerStoreCommand` before relying on it. I compare case-insensitively against the trimmed recorded value so formatting differences don't cause a false refusal. A blank or null fingerprint means an older package with nothing recorded, so the check returns without complaint. If the algorithm is missing, that is an environment fault and not a property of the package, so I wrap the `NoSuchAlgorithmException` in an `IllegalStateException` rather than adding it to every signature.

Hashing large packages on every call would be wasteful, so I keep a transient flag that records the current bytes have already been checked. `setAgentFile` clears it, because new bytes need a new check. The lazy database load writes with `putProperty` directly, but the flag is still false at that point, so the freshly loaded bytes get checked as well. The flag is transient so it never ends up in persisted or serialized state.

A mismatch raises `AgentInstallerModifiedValidationException` carrying `getName()`, so the message identifies the package. I need to confirm that this exception type exists under `manager.core.general.exceptions`. The exception is checked, so `getAgentFile`, `storeFileOnDisk`, `extractToDisk`, `getInstallerFromPackage`, `getInstallerFromPreLegoPackage` and `respondWithFile` all have to declare it. Their callers also need work: probably the agent servlet, the export code and the install commands. Each has to either pass the exception up or turn it into a sensible response for the user. I still need to go through each of them.

I considered verifying once at load time in the peer, but in-memory setters and already-loaded rows would then skip the check. Verifying only at download would leave extraction and export unchecked. Keeping the check at the single source avoids both gaps.

The test should work without a database. It builds an `AgentInstaller`, sets a name and a fingerprint computed from some bytes, and sets those same bytes as the file. `getAgentFile(null)` should then return them unchanged; the null session is fine because the file is already present. The test then flips one bit, sets the changed bytes, and expects the modified-installer exception. That shows two things: a matching file passes, and `setAgentFile` resets the cached verification so the new bytes are actually rechecked.